The beneficiary screens' view bindings call Butter Knife helpers by short, unclear names, such as Utils.d, Utils.a and stackBuilder.e. In FragF_ViewBinding the bank spinner, the currency spinner and the two currency text views are all looked up through Utils.d. These should call the library's real public helpers so the binding code compiles against Butter Knife, is readable, and fails clearly when a view id is missing.

FragF_ViewBinding fills bankSpinner, beneficiaryCurrency, beneficiaryCurrencyBalance and currencySpinner through Utils.d(source, id, description, class). Each of these calls takes the source view, the id, a description string and a target class. That matches the signature of Utils.findRequiredViewAsType, and the next button is already bound with the properly named Utils.findRequiredView. So I'll swap each Utils.d for findRequiredViewAsType and keep the ids and description strings exactly as they are. The description strings matter because they go into the error message when a view is missing or has the wrong type.

The same problem runs through the related classes. The radio-button bindings use Utils.a, which should become Utils.castView. Some fragments use a bare @BindView or @OnClick with no id, and those need the matching R.id values. In FragI, stackBuilder.e should become addNextIntentWithParentStack. I'll go through the remaining bindings for other short helper names. A useful test inflates each fragment's layout and checks that every field is bound to a non-null view of the expected type, and that tapping beneficiary_add_next calls onNextClick.